LXProgressButton's fluent API uses odd, inconsistent method names. The button exposes setText2 and setProgress2, while its ProgressBuilder exposes setText3 and setProgress3, so callers mix suffixed names in one chain. Both should use plain setText and setProgress so chains read naturally.

Right now the outer LXProgressButton has setText2 and setProgress2. Each forwards to the builder's setText3 or setProgress3 and returns the builder. The builder's setText3 and setProgress3 just store the value and return this. A caller that starts on the button and continues on the builder has to write something like setText2(...).setProgress3(...). The existing test does exactly that. Why the names carry numeric suffixes is unclear, and they make the API awkward to use. I'll rename all four to setText and setProgress and keep the bodies exactly as they are, so behaviour doesn't change. RelativeLayout probably has no setText or setProgress of its own to clash with, but that's worth a quick check.

These are renames of public methods, so every call site has to be updated. In the test, that means the chains in the rendering test and in applyKeepsLabelAndBarForUnsetValues. I still need to search the rest of the project for any other callers of the old names. The test should keep asserting the same things it does now. A chain of setText and setProgress followed by apply updates the label, the progress and the visibility. A later chain that passes null text, 0 progress and 0 background leaves the earlier label, progress and drawable unchanged.